The payment-methods screen's view model no longer builds against the updated UI kit. The kit now types its sectioned list entries differently: the list is a plain list of entries and the item entry carries its own type parameter. The alert model's fields have also been renamed. Other screens, such as billing and documents, are being moved to the same API. This screen needs to follow so the module compiles again. Alerts, card progress spinners and the delete-versus-add-another decision should behave exactly as before.

This view model keeps its card list as the items of a sectioned list state and changes that list in three places. It clears the progress flag on every card through mapToPaymentListItems. It counts the item entries in onDeletePaymentMethod to decide whether to ask for confirmation or prompt the user to add another card. It marks the one card whose tag matches the payment method being worked on as in progress. It also builds three alerts: the direct-debit-not-active warning, the add-payment prompt and the delete confirmation. Each one fills in a title, a subtitle, sometimes an alertStyle, and a set of buttons.

The updated UI kit breaks every one of these spots. The billing mapper now returns a List of SectionedListItem without a star projection. So the outer type is no longer generic, and the generic parameter lives on SectionedListItem.Item instead. The alert model now calls its fields message and style. Because the type parameter now sits on Item, the type checks here need a star projection: SectionedListItem.Item<*>, both for filterIsInstance and for the is checks. Without it the code fails to compile, since Item can no longer be named bare.

Once the check yields an Item<*>, calling copy(data = …) with a SmallBankCardUIState won't type-check, because the data slot is projected out. I could add an unchecked cast to Item<SmallBankCardUIState> and keep using copy. I would rather build a fresh SectionedListItem.Item from the updated card state, since the data is already confirmed as SmallBankCardUIState right beside it. The catch is that if Item carries anything besides data, a fresh instance drops it where copy would have kept it. The billing mapper only passes data, so this is probably fine. I still want to check the Item declaration before relying on it. The same reasoning lets me drop the `as List<SectionedListItem>` cast in the progress-reset path. listState.items should already be that type, so the cast only hides warnings.

For the alerts, the change is a straight rename: subtitle becomes message and alertStyle becomes style. Titles and buttons keep the same names and values. The delete confirmation never set a style, and I leave it without one, so it still falls back to whatever the kit's default is.

Behaviour has to stay the same in a few edge cases. The count in onDeletePaymentMethod must still cover only item entries, never section headers. Otherwise a screen with a header and a single card could stop showing the add-another prompt. The match in the progress-marking path still goes through a safe cast to SmallBankCardUIState. An item holding some other data type, or a card with a different tag, passes through untouched, and so does every section. The reset path leaves non-card items and sections as they are.

Tests should pin down that marking progress flips isShowProgress only on the card whose tag matches, and that the reset path clears it on every card while sections keep their place and order. They should check that the delete flow counts only item entries when choosing between the confirmation and the add-payment prompt. They should also check that each alert state carries the expected message text and, where one is set, the Warning style. Other modules using these kit types, including the document and KYC mappers, move to the new names too. Any remaining callers of the old field names in this module still need a look.